In the activity list adapter's row binding, the local variables holding the formatted start and end dates are named SdateStr and EdateStr. The capitalized, abbreviated names read like types and hide their meaning. They should get clear, conventional names, matching the naming cleanup going on across the other list adapters, with no change in behavior.

The row-building method in ActivityAdapter formats the start and end times of the activity at the given position with a SimpleDateFormat using "MM.dd". It keeps the results in SdateStr and EdateStr and joins them with "~" for holder.validity. Those names break Java's lowerCamelCase convention, and the "S"/"E" prefixes say less than they should. Renaming them to startDateText and endDateText makes the intent obvious. It also fits the other adapters, where misleading local and field names such as userHeadPicPath, appId and imageCache are being renamed in the same spirit.

The variables are local to this method, so only their declarations and the single setText use change. The format pattern, the "~" separator and the iconUrl line, which still requires getPics to have an entry, all stay as they are. Since this is purely a rename, a test should only confirm that a row still shows the "MM.dd~MM.dd" validity text for known start and end times.